The ObjectBox entity for video records, VideoInfo, and several sibling entities use bare @NameInDb markers with no stored column names. Its headers map also points at a converter that other entities no longer share. Every persisted property needs an explicit, stable database name. The header map should be stored through the same map converter the other entities use, so the schema builds and stays consistent across entities.

Right now every VideoInfo property (_id, id, time, title, page, url, headers, preview, progress, size, cache, cache_path) carries an empty @NameInDb. The stored name is therefore not written down next to the field, which makes the schema fragile whenever a property gets renamed. The headers field converts through StringMapConvert, while Book and Chapter convert their HashMap fields through HashMapConverter. I want to give each annotation a value that equals the current Kotlin property name. Keeping the names identical matters: if I picked new names, existing rows might probably not map onto the new columns. I'll point headers at com.mineno.db.HashMapConverter with dbType String and update the doc comment to match.

The same pass is going through Chapter, Book, QuickStart, BookMark and SiteRank. The Book and Chapter converters now declare dbType = String::class explicitly, so I'll do that here too. The generated EntityInfo classes are being brought in line as well, with getDbName, getIdProperty and getEntityName. Whether StringMapConvert still has other callers is worth checking. A test should store and reload a VideoInfo with a non-empty headers map and confirm that url uniqueness still replaces a record rather than adding a duplicate.